The meeting company list fragment is out of step with the shared logging helper and the event bus types used across the meeting screens. Every log call goes through an awkward named-argument array spread rather than passing the message directly, as other fragments such as the control bar already do. The fragment's EventBus handler is still declared against a generic BaseEvent even though the event base type no longer carries a type parameter. The fragment should build against the current APIs, with the same log messages and event handling as today.

Today each click handler, the view setup, the back-press handler and the host-change branch of onEvent call logI(objects = *arrayOf("...")), wrapping one string in an array and spreading it into a parameter named objects. The text is always a single fixed string such as "MeetingCompanyListFragment.starry_meeting_share". The subscriber is declared as override fun onEvent(event: BaseEvent<*>). It dismisses on STARRY_MEETING_CMD_REMOVE or STARRY_MEETING_CMD_STOP, and on STARRY_MEETING_CMD_HOST it logs and launches a coroutine that waits and then re-reads admin state.

The need comes from shared code. BaseEvent is now a plain, non-generic type. The star projection no longer compiles, and the override has to match the parent's onEvent signature exactly, which is probably declared in FloatFragment or a base class above it. The logging helper is meant to be called with the message as an ordinary argument. ControlBarFragment already calls logI("ControlBarFragment.cameraIv-切换视频状态") that way. The named spread probably no longer resolves, or at best passes the message by a roundabout path.

I will pass each message directly to logI and declare the parameter as BaseEvent. I am not adding a local wrapper or keeping a vararg overload just for this file. Either would preserve an indirection nobody needs and leave this fragment inconsistent with the others. Every string stays exactly as it is, so anyone grepping logs for these tags still finds them.

Nothing else in the file changes. The 800 ms debounce check, with its pass-through for Checkable views, stays the same. The copy, share, password-refresh and show/hide handlers keep their order. The branches in onEvent keep the same event types and actions. The only thing to watch in the when over event.eventType is that eventType is still reachable on the non-generic BaseEvent with the same EventType values. I expect it is, but it needs a look once the type is in place. Outside this file, every other @Subscribe override of onEvent(BaseEvent<*>) and every other logI(objects = ...) caller has to be updated in the same pass. Otherwise the project will not build. ControlBarFragment is being reworked alongside this, so I will check the remaining meeting fragments and view models too.

The main check is that the project compiles with the new signatures. Beyond that, a test should confirm that posting STARRY_MEETING_CMD_REMOVE or STARRY_MEETING_CMD_STOP on the bus still reaches this fragment and dismisses it. It should also confirm that STARRY_MEETING_CMD_HOST still triggers the delayed admin re-check. If the override silently stopped matching, the subscriber could end up unregistered for these events. It is also worth asserting that the log output for a share or copy click still carries the same tag string.